Errors from the first-screen quick gift request are supposed to end up in the view model's errorMessage, but the class only documents an anonymous QuickGiftApiViewModel$1 for that job. Callers cannot refer to it by name or reuse it. I want a named, reusable Rx error callback inside the view model that posts a failure's message to errorMessage. It should match what the rebate gift, home tips, home page action and home first view models are getting, so error wiring looks the same across these screens.

Right now QuickGiftApiViewModel only builds the request. fetchFirstScreenGifts puts target_id into a QuickGiftRequest, pairs it with an ObjectResponse that parses into QuickGiftRspBean, and hands the pending result back without attaching callbacks. The class comment says an anonymous QuickGiftApiViewModel$1 posts errors to errorMessage. Something nobody can name is awkward to reference, so I am replacing it with a public static nested class, ErrorMessageAction, which implements rx's Action1. That means importing rx.functions.Action1 and rewording the header comment to point at the new class.

I am making it static with an explicit viewModel field rather than a non-static inner class. That keeps the shape the same as the sibling view models getting the same treatment. The cost is that the field has to be assigned before an error arrives, or the post throws NullPointerException, so I will document that on the field. The untyped call(Object) casts to Throwable and delegates, so a non-Throwable argument fails with ClassCastException. The typed call first asks PatchProxy, using a static patchRedirect and index 63521, whether a patch takes over, and returns early if so. Otherwise it posts throwable.getMessage() unchanged. A message-less throwable posts null, and a null throwable throws. I am keeping that as it is rather than substituting a default string.

Code that still relies on the anonymous callback probably needs to switch to the named class and set viewModel; that still needs a look. Tests should check four things: the message is posted, null is posted when there is no message, the untyped call delegates to the typed one, and a supported PatchProxy result stops the post.